The splash screen's ads-config handling carries needless clutter. The response lambda casts a value that is already a String, and the parsed ads list is force-cast with a suppressed unchecked warning. The goal is the same behaviour with cleaner code and no hidden compiler warnings.

SplashScreen_Activy builds a StringRequest whose success callback is written as a lambda that casts the response to String before passing it to applyAdsConfig. Since the request is a Request<String>, the listener already receives a String, so the cast adds nothing. A method reference, this::applyAdsConfig, matches the listener's shape and also matches the error side, which already uses this::onAdsConfigError. In applyAdsConfig, Gson's fromJson with a Type returns a generic T that is inferred from the assignment target. The explicit (ArrayList<OnlineAdsdata>) cast, and the @SuppressWarnings("unchecked") that goes with it, can both go. That removes a suppression that could hide a real warning later.

Nothing changes at runtime. Erasure means the same TypeToken-driven parse produces the same list. adsList.get(0) still assumes a non-empty list, and I am not changing that here. The same kind of redundant cast cleanup is probably worth doing in other classes. A test only needs to confirm that a sample ads JSON still fills GlobalClass.adsAccount from the first entry.